The two delayed-purchase helpers in SubscriptionFragment schedule runnables whose numbered names say nothing about their job. Anyone reading the purchase flow has to open each class to tell the first-attempt purchase from the retry. Give them descriptive names without changing behaviour.

Today purchaseProductDelayed shows progress, posts a BillingRetry2Runnable on a Handler with a 5000 ms delay and right away stores retryCount + 1 in preferences.failedPaymentRetryCount. retryPurchaseDelayed posts a BillingRetry3Runnable with the same delay and leaves the count alone. The trailing digits are unclear and do not say which runnable is the purchase and which is the retry. I'll call them PurchaseRunnable and PurchaseRetryRunnable so each name matches the method that schedules it. Both still take the fragment and the productId.

This is only a rename. The delay, the progress call and the moment the count is written all stay as they are. The class declarations have to be renamed too, and I still need to search the project for any other references, such as other call sites or keep rules, so nothing is left pointing at the old names. The existing comments stay accurate. A test only needs to pin down that each method still posts its runnable after 5000 ms, and that only purchaseProductDelayed updates the stored count, writing retryCount + 1.